Automatic updates rescheduled after a reboot should behave exactly like the ones set up from Settings. They should keep the 15-minute floor on the interval and respect "wifi only". The interval setting's summary should show the interval that actually applies, so picking 5 shows "15 minutes". The test suite's local feed server speaks plain http only, and feed loads try https first, so each load waits out a socket timeout. The tests should stop paying that delay.

In the Settings path, choosing "5" for update_auto_interval already schedules a periodic job at 15 minutes. I want the summary to say "15 minutes" too, so users aren't misled. The boot path, reached through ACTION_BOOT_COMPLETED with update_auto_on_boot set, probably builds its work request separately. I need to check that it goes through the same clamping and applies an UNMETERED network constraint when wifi_only is on. Sharing one scheduling routine between the preference listener and the boot receiver seems better than duplicating the rules. The test should set wifi_only and an interval of "10" before the boot broadcast. It then checks that the single periodic job has a 15-minute intervalDuration and requires NetworkType.UNMETERED. It should also check the summary text right after setting "5".

Feed loading tries https before http. Against the plain-http FeedServer, every load stalls until the socket timeout. Shortening timeouts in the tests would hide real behaviour, so I'll use the per-feed force-http option that Edit feed already offers. I'll add a small static helper, plainHttp, in UpdateTest. It loads the FeedMeta, sets forceHttp and saves it. addFeed calls it, and WidgetTest and SettingsTest reuse it after saveFeed. MainListTest will set the same flag inline.